Several names in the authentication flow are misspelled or misleading. The entry point for opening the authentication form is spelled "AuthenticCate", and the submit helper and its API method say "Author" even though they upload verification data. These names make the code hard to search and read, so they should be corrected everywhere without changing behaviour.

EditAuthenticateActivity has a companion launcher, actionAuthenticCate, which takes a nickname and an age string as extras. Its submit path builds a multipart body, sets is_gallery, and calls saveAuthor, which sends the data through the ApiService method editMaleAuthor to user/verify_video. Nothing here is broken at runtime. The names are just wrong: "AuthenticCate" is a typo, and "Author" suggests a writer, not verification. I'll rename the launcher to actionAuthenticate, the private helper to saveAuthenticate, and the Retrofit method to editMaleAuthenticate. The @POST path, parameters and return type all stay as they are, so the request itself does not change.

The launcher is public, so its callers have to be updated in the same change. These include ProfileCompleteActivity, on the female branch, and AuthenticateResultActivity, when the authenticate type is 3. I'll search the project for any other uses of the old names. While I'm in this area I'm also fixing nearby misspellings, such as "respone" in PersonCenterActivity and "impty" in IndexSearchActivity, and inlining a one-use local there. The compiler is the main check. A test, if any, should confirm that the renamed service method still posts to user/verify_video.